The property names on PackagingDetails no longer match the courier draft model or the screen state. Today the mapping from CourierCostState uses names such as isBoxPackaging, isRural, selectedRegion, packagingOption, weightOption, location and isTermsApproved. These should line up with the renamed fields. The mapping needs to stay as it is: the box or the bag supplies each value depending on which one is selected.

toPackagingDetails currently builds PackagingDetails with isBoxPackaging, isRural, selectedRegion, packagingOption, weightOption, location and isTermsApproved. PackagingDetails now probably uses isBoxType, isRuralApproved, pickupLocality, packagingOptionId, weightOptionId, displayText and isTermsAgreed, so this builder has to follow. The observer's draft copy functions are moving the same way, toward names like isTermsAgreed and pickupLocalityId. I'm only renaming the named arguments. The value expressions stay exactly as they are: width, height, length and the region always come from boxEntryState. When isBoxSelected is true, the packaging option is the literal 1L. Every other field except isBoxType picks between boxEntryState.packageEntryState and bagEntryState. The comment above the builder still describes this correctly. I'm not reordering to positional arguments, because named arguments guard against silently swapping the many Boolean and Long fields.

Other callers that read PackagingDetails properties by their old names need to be found and updated with the class. The compiler should flag them, but the usages still need a look. A test should build a CourierCostState twice, once with a box selected and once with a bag. For the box it should assert that packagingOptionId is 1L and the rest come from packageEntryState. For the bag it should assert the bag values. In both cases the dimensions and pickupLocality should come from the box entry.